When a data source throws during get(), TcpIpDataRule silently drops it. The returned Vector can then be shorter than the source list, and its positions no longer line up with the sources. Callers need the result to stay index-aligned with the source list, with failures visibly marked.

Right now the get path walks theManager.getAllDataSources() and adds one entry to theGetResults for each source that answers. The catch block is empty, so a source that throws leaves no trace. That shifts every later entry one position left. A caller reading entry i as "the data from source i" is misled, and can't tell which source failed. If every source fails, the value is just an empty Vector, and the result is still a success.

I'll have the catch add the string "ErrorData at get()" so every source gets exactly one entry and positions match the source indices. I'm keeping a string marker rather than null or a failure GetResult, since a string is easy to spot in the Vector. The overall result stays a success, and when everything fails it holds only markers. The other TcpIpDataRule gets the same marker and updated comments so both behave the same.

A test should cover a failing source in the middle: the vector length should equal the source count, with the marker at that source's index. It should also check that when every source fails, the vector holds only markers.